The user-reaction listener (the v2 one that drives the upvote button on feed items) calls Firebase Auth, the Realtime Database and Gson through short, unclear method names such as a(), b(), d() and e(). These do not match the documented public API of those libraries, so the code is hard to read and probably will not build against the published SDKs. I want every such call to use the libraries' real method names, with identical behaviour: the same reads, writes, database paths, login prompt and sign-out, so the voting flow keeps working.

Today the listener reads the user's stored reaction from the snapshot. When a value exists it takes it as an Integer; otherwise it keeps -1, which leaves the button inactive. On click it fetches the current Firebase user. Missing or anonymous users get a dialog asking them to log in. Everyone else toggles the vote, which writes under discussionRatings or solutionRatings, and for discussions also marks the user in subscribedDiscussionUsers. For a solution vote with the review feature flag on, it sets or clears reviews/callUiOnFeed/userUid/itemUid, and it may queue a pendingNotifications entry. All of this is written as calls like dataSnapshot.a(), getInstance().a(), user.b(), ref.a("x").a(value) and FirebaseDatabase.a().b(). The same one-letter name stands for different operations depending on its receiver and arguments, so the calls do not line up with the SDK surface.

The fix is to map each call to its documented counterpart by receiver type and argument shape. On DataSnapshot, the no-arg boolean is exists(), a(Integer.class) is getValue, and d() is getRef(). On FirebaseAuth, a() is getCurrentUser() and e() is signOut(); on FirebaseUser, b() is isAnonymous(). On DatabaseReference, a(String) is child and a(value[, listener]) is setValue. FirebaseDatabase.a().b() becomes getInstance().getReference(), DatabaseError.c() becomes getDetails(), and the toString body becomes a Gson toJson call. The view holder's user uid comes through getUser().a() today. The accessor that exposes the user with a real getUid() appears to be getUser_2(), but I still need to check that it returns the same user that getUser() did.

I could add a thin adapter that keeps the short names and forwards them. That would only hide the problem and leave every reader guessing. Calling the SDK directly is clearer and matches what the sibling files need anyway.

A few details must survive the rename exactly. refToCheck.setValue((Object) null) keeps its cast so the right overload is chosen and the node is deleted. dbRef.setValue(newReaction) still deletes when the value is null and records an upvote when it is 0. The unboxing from getValue(Integer.class) stays behind the exists() check, so a missing node never produces a null Integer. The path strings, the "disc" item-type test and the SetValueSuccessLogListener callbacks stay as they are. In onCancelled only the accessor used for the message changes; the button's state is left alone, as before.

Other files go through the same translation. These include the older UserReactionListener, an activity that holds DatabaseReference fields and a list of Query and ValueEventListener pairs, and a reviews screen that uses ViewCompat.setElevation and query ordering. Their imports need the real class names too, such as Pair, ViewCompat, Picasso and the database types. Probably more files follow, so I will let the build show any remaining calls.

For verification, the main check is that the project compiles against the released Firebase, support-library and Gson artifacts. A behavioural test should pin down several things. A missing reaction node yields -1 and an inactive button. An anonymous or null user gets the login dialog and no write. A discussion vote writes to discussionRatings/itemUid/userUid and sets the subscription flag. A solution vote writes to solutionRatings/discussionUid/itemUid/userUid, and with the flag on it sets the callUiOnFeed entry on upvote and clears it on removal. The positive button of the logout dialog signs the user out before going to the landing page.